In the combined (provident plus commercial) mortgage calculator, choosing equal principal only changes the provident part. The commercial part still uses equal installments, so the first-month payment, the totals and the per-period detail rows come out wrong for that mode. Both parts should follow the chosen repayment method. The detail screen should also know which method produced the summary.

Right now HouseLoan3Activity branches on sdEntity.type. Type 0 builds equal-installment schedules for both gjEntity and sdEntity. The other branch builds an equal-principal schedule for the provident part with dklv but still calls buildEqualInstallmentSchedule for the commercial part with lilv. A comment above the branch even describes that mixed behaviour as intended. The result is a mixed schedule: the title says "首月月供（元）", but the summed yuegong, zongjine and zonglixi blend the two methods.

The fix is to call buildEqualPrincipalSchedule for sdEntity in that branch too, and to drop the misleading comment. I considered a separate type per loan part. But loanType is already set on both entities, and nothing in the UI picks the parts separately, so one branch is enough.

topMortgage is built by summing the two entities, but its type is never set. Whatever reads it on the details screen (the yuegong title, probably) can't tell which method applied. So I also assign topMortgage.type = loanType.

A test should switch to equal principal with the fixed inputs and pin these values. The main screen should show "首月月供（元）" with 6701.22, and the total should be 1505344.50, from interest r·P·(n+1)/2 on each part. The details screen should show the same title and first-month figure, and row 1 should be 3472.22 principal, 3229.00 interest, 996527.78 remaining.